When a PostgreSQL connection names no scheme, its scheme object gets an empty name. Work on the metabase's tables then fails, for example checking that each MTD table's indexes are found. A connection that names no scheme should work in the database's current schema. The structure checks should pass without one being configured.

Right now the PostgreSQL Scheme constructor passes whatever name it gets straight to DbScheme. A connection configured without a scheme yields an empty or null name. Catalog lookups made through DatabaseMetaData with that name probably miss the real tables and indexes. That explains why the MTD table checks report problems. The natural meaning of "no scheme" is PostgreSQL's current_schema(). JDBC already exposes that as getSchema() on the metadata's own Connection. So I resolve the name there when Strings.isVoid(name), before calling super, and avoid guessing "public" or hardcoding a query.

This has to be a static helper because it runs inside the super(...) argument. The SQLException it can throw gets wrapped with InformException.wrap, the way other code does. An explicitly named scheme stays exactly as it is. A test should run the MTD tree table check against PostgreSQL with no scheme named. It should assert that each log line is only the "soft update" heading for an MTD_ table, meaning no missing-index complaints.